The order builder calls shared helpers such as rounding, percentages, store-setting and ticket checks, plate grouping, combo merging, surcharge conversion and UTC-to-local time with the value passed as the first argument. Those calls do not resolve, so the builder fails to compile. It should build and keep its current order math and behaviour.

IOrderBuilder probably calls these helpers in argument form, for example roundTo2(2, amount), percentOf(amount, percent) and isStoreSettingEnabled(setting, store). The implementations exist only as extensions with a receiver, in app.extensions and, for convertToDetailEntity, on the surcharge entity. The calls therefore have nothing to bind to. The utils package now holds top-level forms that pass each call on to its extension, so the builder only needs to import roundTo2, isStoreSettingEnabled, isTicketEnabled, markGroupPlates, mergeComboDetails, convertToDetailEntity, convertUtcToLocal and percentOf from there. I could rewrite every call site as an extension call instead. The models, entities and repositories use the same form, though, and a single set of forwarders keeps every call site unchanged.

The argument order needs care. roundTo2 takes the decimals first and the value second, and percentOf takes the amount before the percent, so a swapped percentOf argument would compile and still give wrong totals. The extension and the top-level function share a name but differ in receiver, so any existing extension imports should still resolve. That is worth checking once the file compiles. A test should build an order with a percentage surcharge and a combo, then pin the rounded totals, the merged detail lines and the converted local time.